The product repository's Realm queries use a method named only `a` for several different predicates: matching a material number, matching any of a list of material numbers, and finding entries whose last sync date is older than a week. A reader cannot tell which comparison each call makes, and the stale-entry cleanup in particular is hard to check. The predicate calls on the material number and sync date should use Realm's descriptive query names so each lookup and the one-week expiry are clearly correct and easy to review.

Today every predicate in `RealmProductRepository` goes through `a(...)`, and Java picks the overload from the argument types. The single-material lookups pass a String, the bulk lookup passes a `String[]`, and `removeStaleEntries` passes a `Date` computed as now minus 604800000 ms, one week. The meaning of `removeStaleEntries` depends entirely on which overload that Date call resolves to. The name doesn't say whether it is an equality, less-than or something else. That is the real readability hazard: a cleanup meant to drop anything older than a week reads no differently from one that only drops entries synced at exactly that instant.

I am making the intent explicit with Realm's named methods. The two single-material lookups get `equalTo`, the array lookup gets `in`, and the stale check gets `lessThan`. Neighbouring repositories are moving the same way: `equalTo`, `findAll`, `findFirst`, `max` and `deleteAllFromRealm` replace their single-letter counterparts. I am keeping the scope to the material-number and sync-date predicates. The countryCode and languageCode filters and the terminal `c()`/`a()` calls stay as they are for now.

Edge cases: `lessThan` is strict, so an entry synced exactly one week ago survives the cleanup. The bulk lookup's array comes from `materialNumbers`. Whether an empty collection can reach `in` still needs a look, because Realm may reject an empty array there. Tests should pin down three things. Entries older than a week are deleted and newer ones are kept. A single lookup returns only the exact material number for the current user's country and language. The bulk lookup returns only the requested numbers.